The graph runner's test harness can only run one round of checkpoints and scheduled phases after the inputs. A host program that reads its keys from a store, where there is no prior spray, never gets the hosts that the store program saved during the run. In production the grid keeps calling the scheduled phases, so the key producer would spray those hosts a second or so later. I want a test in the key and inventory tests that lets the runner's rounds go on for a few seconds. It should show that such a host reaches the host event program and is handled, and that the store keeps the spray's time.

Today the runner helper in this test reads examples/run.properties, turns REJECT_IF_MANAGER_NOT_FOUND off, and starts each program. The runner itself passes the inputs through and then runs one round of checkpoints and scheduled phases. This covers the case where a last spray of the host program's keys already exists in the key-value store. It does not cover the scheduled path, where the key producer sprays keys on its own schedule, about once a second, for objects changed in the last 26 hours. With a single round, a host stored during that same run may never be handed on.

The runner is gaining a SCHEDULED_RUN_SECS class property. When it is set, the rounds repeat once a second for that many seconds. It defaults to 0, which means one round. So in the test I add a field scheduledRunSecs, default "0", and set it as a property in runner(). Existing tests keep their single round. The new test raises it to "3" before building the runner. I use a field rather than a new helper overload because the other tests call runner(String...) with varargs, and an extra parameter would be awkward there.

For the new test I clear the last state by setting "HostBasedEventGenerationProgram-HOST" to an empty value. That forces the no-spray path rather than a resume from an old run time. I chain HostStoreConfigProgram, KeyProducerProgram and HostBasedEventGenerationProgram on topic K.HOST. I feed one host SDM under a fresh customer id with a timestamp a minute old, so it falls well inside the change window. Shutdown goes in a finally block, because the longer run is more likely to throw partway.

The test should pin down three things. First, the output shows the host, vc-rkeys.lab.test host-82, as keyed. Second, the host program wrote that host's events entry. Third, the stored last state's run time is at least the test's start time, which proves the producer recorded its spray. A cleared or zero run time would fail that check.